The order payment presenter still opens and closes its loading dialog through the helper's old show and dismiss entry points. Those entry points no longer match the loading-dialog helper the rest of the app is moving to. The Alipay link request, the Alipay order generation request and the WeChat pre-order request should all use the helper's current single-context show and dismiss calls. Dialog behaviour must not change: the dialog appears before each request and closes as soon as its callback runs, on success or failure, so a payment never leaves a spinner stuck on screen.

In this presenter, requestAliPay, requestAliPayGenerateOrder and requestWeChatPay each call LoadingDialogHelper.showLoadingDialog(mContext) before handing a task to TaskHelper.execZForSDK. The first line of each taskCallback is LoadingDialogHelper.dismissLoadingDialog(), placed before the null check on the response. That ordering means the dialog closes whether the request succeeds or fails, and I want to keep it exactly as it is.

What needs to change is the helper API being called. Other callers are moving to the same helper's newer names: SwitchChildrenPresenter, the JavaScript bridge, NotificationHolder and CourseDetailFragment. The single-context show becomes show3, the two-argument show becomes show2, and dismissLoadingDialog becomes dismiss. CourseDetailFragment's empty view also moves from setRefreshEvent to setOptEvent. This is probably an update to a shared UI library, and the old method names will likely stop resolving. So I am renaming at the call sites, not keeping a local shim. A wrapper in this presenter would only hide the mismatch, and every other caller is being updated directly. All three calls here pass only mContext, so each maps to show3 and each dismissal maps to dismiss. None of them needs the two-argument form.

The side effects stay where they are. In requestAliPayGenerateOrder, the URL is written to RequestManager.getInstance().YQX_GET_ALI_GENERATE_ORDER before aliPayGenerateOrder is built, and that order is unchanged. The chained Alipay flow still shows one dialog per request and dismisses it in each callback. I should still check that show3 behaves like the old call when a dialog is already visible. I expect it to reuse or replace the existing dialog rather than stack a second one, but I haven't confirmed that. I also need to confirm that dismiss is safe to call when no dialog is showing, or when the context has gone away by the time the callback fires.

To test this, start each of the three payment paths and stub the network result twice: once as a null response with an error, and once as a valid JSON object. In both cases the loading dialog should be visible during the request and gone once the callback runs. Beyond that, the project must build with no remaining references to the old helper method names in this file.